The record filters use vague names like `s` for the search text parameter and `value2` for the decoded second field. There is no `value1`, so the numbering suggests a field that doesn't exist. Rename these to descriptive names across the filters without changing any matching behaviour.

In SecondFieldLengthMatchFilter, the constructor takes `s` and stores it in `searchText`. `matches` builds a stream over the record bytes, skips a UTF string and a byte, and reads the next UTF string into `value2`. It returns false on any exception. It then rejects the record unless the lengths are equal and `searchText` occurs in that string. The `2` suffix is probably meant as "second field", but with only one local it reads like a leftover. `s` tells a reader nothing about what the filter searches for.

I'll rename the parameter to `text` and the local to `value`. SecondFieldContainsFilter already uses `value`, so this matches it. I'm keeping this to naming only, so the read sequence, the checks and their order stay exactly as they are. The same rename goes into the other filter classes that take `s`. A test should confirm identical results before and after, both for a record of matching length and for a truncated record.